The proxy classes notify their listeners (page after, no page after, not found, not read) by walking the live listener Vector by index, with the size read once up front. If a listener removes itself or another listener while it is being called back, the walk goes wrong: the next listener is skipped, and the loop can run past the end and throw. I want every listener registered when a fire starts to be notified exactly once, whatever callbacks do to the list. A listener added during a fire should still wait until the next fire. This should hold in every proxy that uses this pattern.

Each fire method in this class first returns early if aProxyLvListener is null. It then stores aProxyLvListener.size() in currentSize and loops from 0 to that bound, calling elementAt(index) on the live Vector and skipping nulls. Because the bound is fixed, an addition during a callback is ignored for this pass, as the comments say. A removal is the real problem. It shifts later elements down, so the one after the removed entry is never called. Once the Vector has shrunk below currentSize, elementAt throws ArrayIndexOutOfBoundsException partway through dispatch, and the remaining listeners get nothing.

The simplest fix is to clone aProxyLvListener at the start of each fire and run the existing loop over that copy. Vector.clone returns Object, so it needs a cast. Where Vector is not imported I would write java.util.Vector. I could instead snapshot with toArray or count downward, but a clone keeps the loop body, the null skip, the per-listener new ProxyLvEvent(this) and duplicate notification exactly as they are. A shallow copy is enough because only the list structure changes. The existing comments about additions stay accurate, since the copy never sees them. One consequence to accept: a listener removed during the pass is still called in that pass if it comes later in the list.

All four dispatch methods here need this, not just one. The same loop appears in the fireNotFound and fireNotRead methods of the sibling proxy classes, and those should change the same way. Other copies of the loop probably exist in the project and still need a look. A test should register three listeners where the first removes itself, or removes the second, inside notFound. It should assert that no exception escapes and that all three were called once. A second test should show that a listener added during a callback is called on the next fire and not the current one.